The separator views between devices in the add-probe screen are sized through `Utils.a`. From that name alone you cannot tell what it does. Callers should use a helper whose name says it converts density-independent pixels to pixels, so the layout code reads clearly. The on-screen result must not change.

When `AddProbeActivity` builds its device list, it adds a separator `View` after every entry except the last. Its width comes from `Utils.a(AddProbeActivity.this, 5)` and its height is 1 pixel. The comment next to it only repeats the call, because `a` says nothing about the conversion. I'm giving the helper a descriptive name, `dip2px`, and pointing this call site and its comment at it. I'm keeping the arguments and the 1-pixel height exactly as they are so the separator renders the same.

I'm renaming rather than adding a wrapper beside `a`. Two names for one conversion would leave the next reader unsure which one to use. A rename means every other caller of `Utils.a` in the project has to move too, and I still need to check them all. I also need to check whether any other static method on `Utils` is also named `a` with a different signature, so I don't rename the wrong overload. There is no new behaviour to test. A compile, plus a check that the separator width still matches 5dp at a non-1.0 density, is enough.